The camera plumbing types in app.tasks carry opaque names: the surface request, image proxy, camera image and the two callback interfaces, along with members like b, a(), c(), e, I() and C(). Reading DispatchAdapter or its tests means decoding what each letter means. They should get descriptive names that say what they are: a resolution, providing a surface, declining to provide one, the image, its info, rotation degrees, the media image, the capture info. Behaviour must not change. DispatchAdapterTest has to keep passing against the renamed types so readers and future maintainers can follow the frame and surface paths.

Today DispatchAdapter implements r1_2 and m0_2, takes an i2_2 in d() and a c2_2 in f(), and reaches into fields and methods named b, a(...), e, d(), I() and C(). The logic is fine. In d() the callback is set, then the producer is sized to the request, then the surface is handed over with surfaceExecutor and an lf.h_2 listener. In f() there is the NORMAL-mode gate and the bitmap or media-image branch. The problem is that none of it reads clearly, and DispatchAdapterTest mirrors the same letters: c2_2(j1_2(img, null), c2_2.Info(90)), gated.b.closed, r.c().

My plan is a pure rename that follows the shape camera APIs already use. i2_2 becomes SurfaceRequest, with resolution, provideSurface and willNotProvideSurface. c2_2 becomes ImageProxy, with image, imageInfo and an Info whose accessor is rotationDegrees(). j1_2 becomes CameraImage, with mediaImage() and captureInfo(). r1_2 and m0_2 become SurfaceProvider and FrameAnalyzer. I keep the interface method names d and f. DispatchAdapter implements many other interfaces with single-letter methods, and renaming those call sites would spread well beyond these types. The clearer type names already carry the meaning. I considered wrapping the old classes rather than renaming them, but that would leave two names for each concept, so I'm doing a straight rename.

I need to watch the semantics the tests rely on. CameraImage.close() must stay idempotent and null-tolerant, because frame() builds CameraImage(null, ...) and the gating test checks closed after a frame was rejected. ImageProxy.close() delegates to the image. willNotProvideSurface() still marks the request cancelled and hands the listener off once. Nothing about ordering in d() changes. f() still returns early when mediaImage() is null. The g() path still casts captureInfo() to n0.b_2.

In the test file, the work is swapping the imports and constructors. gated.b.closed becomes gated.image.closed, and r.c() becomes r.willNotProvideSurface(). The feed helper's parameter type changes to CameraImage. Assertions stay identical: the surface request is the one captured by the f8.g_2 callback, the size is 640 to 480, the surface matches, and the three ended requests invalidate their surfaces within the 5000 ms wait. Keeping the assertions fixed proves the rename is behaviour-neutral.

Other places probably still refer to the old names. ye_2.a(imageProxy) takes the proxy, f8.g_2 takes the request, and lf.h_2 acts as the listener. Each needs a look and a signature update. The main DispatchAdapter hunk changes the interface list and the d, f and g bodies. Any Kotlin or Java caller that constructs i2_2 or c2_2 elsewhere also has to be found and updated.

The tests should pin several things down. NORMAL mode passes the media image through with rotation 90, closes the image and sets m. A second frame is closed unprocessed while m is set, and m clears after the 500 ms main-looper timer. A failing scan in CONTINUOUS mode with q set feeds a bitmap and no media image, and recycles the bitmap on success. Cancelling a surface request through willNotProvideSurface ends up releasing the surface. The g buffering tests keep exercising captureInfo through the renamed CameraImage.